When a permission is permanently denied, the dialog's settings action sends the user to the settings page through the permission module's own jump helper. Settings should instead open through the project's shared settings launcher, so that every part of the app opens settings the same way.

Today, in PermissionManager, the click handler for the "go to settings" action first registers lifecycleCallback on the Application. The comment says this callback re-checks the grant and closes the dialog when the user comes back. The handler then calls IntentUtils.openAppSettings(context) from the permission.jump package. I want this call to go through SettingsLauncher.openSettings(context) in package v instead, so the permission code stops depending on its own jump utility. The package name v is unclear, but that is where the launcher lives. Registering the callback before launching is the part that matters, and that order stays the same.

I'll swap the import and the call and leave the rest of the flow alone. Other callers of IntentUtils probably need the same switch. Once none are left, the helper might be removable. Before relying on the new launcher I should check that it handles a non-Activity context and a device with no matching settings screen, since the callback is already registered by the time it runs. A test should check that tapping the action registers the lifecycle callback and then opens settings through SettingsLauncher. It should also check that returning to the app still re-checks the permission and dismisses the dialog.